Screen code calls Compose padding through a helper with an unclear name and single-letter variants (P, N, M, L). That makes layout code hard to read and review. Padding call sites should read plainly as padding, with no change to any spacing on screen.

In the fee content lambda, the modifier is built by passing a full-width modifier to androidx.activity.s_2.P. The arguments are cardSpacing at the start, 4 at the top, cardSpacing at the end, 0 at the bottom, and a trailing 8 that marks which values fall back to defaults. Nothing at the call site says this is padding. The same helper is reached through P, N, M and L elsewhere, in the title, option, balance, statement and paging code. So I want one clearly named padding entry point in a compose package, and each call site switches to it.

I keep every argument, including the default mask, exactly as it is, so the fee row lays out the same. The variants differ only in arity. An overloaded padding method can stand in for all of them, but I should check that each arity resolves to the overload that matches the old variant. This matters most where int literals like 4 widen to float. A test should confirm that the fee row's modifier yields the same start, top and end padding as before.